The dialog positive-button handler class is called DialogClickListener2. That name says nothing about its role, and the "2" suffix is confusing next to the other callback classes. Rename it to describe what it handles, which is the OK/positive answer of the app's dialogs, so readers can tell its purpose at each call site. Behaviour must not change.

Every AlertDialog in the app wires its positive button to DialogClickListener2(kind, target). The integer kind picks the action and decides how target is cast, so each pair has to be created together. Call sites include the save-game and delete-saved-game fragments, the PDF viewer, prizes, image grid, image view, notifications and the hole menu sheet. Nothing in the name tells a reader that the class only handles the affirmative button. The negative button already goes to the separate DismissClickListener. I'm renaming the class to DialogOkListener and leaving its fields, constructor signature and kind codes as they are.

Splitting the class into one listener per kind might be tidier, but that changes behaviour and touches the casting logic. Doing it in the same step as the rename would make the rename harder to check. Each import and constructor call has to be updated, and so do the comments in MessageDialogFragment and SaveGameDialogFragment that name the class. I also still need to search the rest of the project for leftover references, such as ProGuard rules or reflection. A build, plus a check that each dialog's OK still triggers its action, should confirm nothing else changed.